The main activity relies on bare numbers in two places: the tab fragments are registered under literal indexes 0 and 1, and the runtime-permission check compares against a literal API level 23. Readers have to guess what these mean, and the tab indexes can drift from the rest of the tab handling. Replace them with named values while keeping behaviour identical.

In onCreate the fragments map gets MainHomeFragment under key 0 and MeDouDianFragment under key 1. The rest of the activity probably switches on page identifiers when a radio button is checked, so the literals here must agree with whatever those identifiers are. I will key the map by named page constants, PAGE_TAB1 and PAGE_TAB2. I still need to check whether they already exist in the class or have to be added. Either way they must equal 0 and 1, and every lookup into fragments should use the same names. Otherwise a tab shows the wrong fragment or gets null. Renumbering the tabs is out of scope.

The location block checks the location permissions before starting LocationService only when Build.VERSION.SDK_INT and targetSdkVersion are both at least 23. Build.VERSION_CODES.M is 23, so the condition is unchanged and now reads as "Marshmallow and up", matching the comment above it. A quick manual check should confirm both tabs still show their own fragment. It should also confirm the service still starts only when the location permission is held and locationStatus is true on API 23 and above.